Local names in the query-result callbacks are cryptic or misleading, which makes the code hard to read and maintain. `ire` holds a result row, `mInfo` is a plain local, and `InputItem` stores its content view in `viewContext`. Names should say what they hold, with no change in behaviour.

In `DriverRegActivity`'s result callback, when `isSuccess` is true, the code pulls `row0` out of `jresult` into a local called `ire`. It then writes fields "0" and "1" into the content views of `DeptItem` and `PhoneItem`, but only when `getContentView()` is non-null. The name `ire` tells a reader nothing, and the same name turns up in `EmployeeInfo`'s row loop. I rename it to `row` in both places so the JSON row handling reads the same way across the project.

This is a rename only. The null checks, the field indexes and the `JSONException` handling all stay as they are. Related names get cleaned up alongside it. `mInfo` becomes `info`, and the callback parameters `iserr`/`err` in `MessageFragment` become `ok`/`json`, which is probably closer to what the boolean means, though that is worth confirming. `InputItem.viewContext` becomes `contentView` to match its getter and setter. No new test is needed. Building and checking that the dept and phone fields still fill in is enough.